The search results screen does not come up: the results fragment builds its tabs from a pager adapter that does not exist, and it hooks into a base-fragment callback that is probably no longer the one the base class calls. A search for a keyword should open two tabs, programmes ("节目") and live ("直播"). Each tab should show results of its own type for that keyword, so users can switch between the two.

SearchResultFragment creates a SearchResultPagerAdapter when its pagerAdapter field is null, passing itself, getChildFragmentManager() and the keyword. It puts the adapter on the ViewPager before setupWithViewPager. The adapter class itself is missing, so nothing builds or shows the tabs. The setup also sits in an initPager override. The base fragment's view hook is probably onViewCreated now, so I move the setup there. Other files are renaming methods at the same time (refreshHistory, popBackOrFinish, setKeyword), and I still need to check BaseFragment to confirm the hook's name.

I am writing the adapter as a static nested class in this fragment rather than as a separate file. It fills the owner's firstDataFragment and secondDataFragment fields, and those are reachable from the same class. It extends FragmentPagerAdapter. That fits a fixed count of 2, and the adapter is handed the child fragment manager, so the pages are scoped to this fragment. getItem(0) creates SearchResultDataFragment.newInstance(keyword, "vod"). Any other position creates the "live" page. Each new page is stored on the owner before it is returned. getPageTitle returns "节目" for position 0 and "直播" otherwise. I also add the FragmentManager, Fragment and FragmentPagerAdapter imports.

A test should check that the adapter reports a count of 2 and returns the two titles in that order. It should also check that position 0 yields a "vod" page and position 1 a "live" page, both for the given keyword. Finally, it should check that the owner's two fields are set after getItem runs.